Across the SDK, the code carries small redundancies that static analysis flags. Examples are a ternary that returns true/false from a boolean test, temporaries that are assigned and then returned right away, and boxed or parsed literals where primitives work. The cleanup must keep behaviour the same, so the code gets easier to read and lint-clean without any risk to callers.

In MasterBaseSDK, the double-back check ends with `(normalTime - backTime) > 1000 ? true : false`. The comparison already yields the boolean, so I return it directly. It stays strictly greater than 1000, and `startTime` is still overwritten before the return. The crash-handler setup stores `CrashHandler.getInstance()` in a local only to call `init(context, configInfo, this)` on it. `getPlatformId` assigns the preference value to a local and returns it. I inline both. The call order stays the same, so `init` still runs on every successful config load, ahead of the `isInited` guard.

I keep this purely mechanical instead of renaming anything or restructuring the timing logic, because the goal is no change in behaviour. The same pattern gets fixed in the other utilities. DecryptUtil's encrypt/decrypt get the same inlining, `Long.valueOf("0")` becomes `0L`, and ConfigUtil's enumeration gets typed. A test should pin down the 1000 ms boundary of the back check and that the returned platform id is unchanged.